Two settings problems need fixing. First, the one-time migration that shifts stored size indexes up by one also writes a value for size settings the user never set. A missing value becomes "0" instead of staying unset, so the user gets index 0 and not the intended default. Missing settings should stay missing after the migration so that their defaults still apply. Second, the current-catalog lookup can use a stale catalog key when loading the catalogs rewrites the stored key. It should use the key as it is after that rewrite.

Today, when storedVersion is -1, the migration reads each of five size-index preferences with getString and a fallback of "-1", parses it, adds one, and writes the result back. For a key that was never stored, the fallback "-1" turns into "0" and gets persisted. So a user who never touched a setting ends up pinned to index 0, and whatever default the app would otherwise use no longer applies. The inline comment even describes this outcome as intended. The fix is to guard each of the five shifts with defaultSharedPreferences.contains on the same key, so that only present values move and absent ones stay unset. I keep the existing shape: the same getString-and-parse call runs inside each guard. The "-1" fallback then can't be reached in practice, but leaving it changes nothing. I could fold the five blocks into a loop over resource ids. Explicit guards keep the code parallel to what is there now, so I'm holding back from that.

The edge cases stay as they are. A stored non-numeric value still makes parseInt throw out of the method. The comment already explains that the assigned instance then keeps this block from running again. I'm not touching that behaviour. The version write via putInt after the block also stays. I do need to update the comment so it says a missing value is left unset and its default applies.

In getCurrentCatalog, getCatalogKey is read before getCatalogs. The doc comment says getCatalogs may rewrite the stored key, which means the lookup uses the pre-rewrite value. That key could point at a catalog that no longer exists under it, or it falls through to built-in catalog 0 when the updated key would have matched. Swapping the order so getCatalogs runs first and the key is read afterwards makes the lookup see the updated value. The fallback to catalog 0 for an unknown key is unchanged, and I'll revise the doc comment to match. Whether other callers pair these two calls in the same stale order still needs a look.

Tests should cover these cases. Migrating with a storedVersion of -1 and some of the five keys absent should leave those keys absent while shifting the present ones (for example "2" to "3"). The version key should be written afterwards. For the catalog, I need a case where getCatalogs rewrites the stored key. getCurrentCatalog should then return the catalog for the rewritten key rather than catalog 0 or the old entry.